The discount-code plan card sets up its own one-off closure to redraw itself when recomposition restarts it. Other screens and components in the chat UI are moving to one shared restart mechanism. The plan card should restart through that same shared path, so the screens stay consistent and there is one place to check how each restart re-invokes its composable. The card's behaviour must stay the same.

Today showPlanCard opens a restart group, and when endRestartGroup hands back a scope it assigns scope.block an inline lambda. That lambda captures title, discountPercent, isApplying, onSelect and onAction, then calls showPlanCard again with the new composer and changedFlags or 1. Every screen written this way gets its own closure. Elsewhere, ListItemKt and the reset-password screen are being moved to a shared DispatchLambda that picks the target by a kind number. I'll give the plan card the next free kind, 3, pass the five captured arguments, and cast the result to (Composer, Int) -> Unit. That cast needs @Suppress("UNCHECKED_CAST") on the function.

The new call no longer passes changedFlags. The comment in showPlanCard says every argument is compared whatever the caller put in the flags, so this probably doesn't matter. Still, I need to confirm that kind 3 inside DispatchLambda calls showPlanCard with these arguments in this order and sets the forced bit the old code added. I also need to check that kind 3 doesn't clash with another kind. A test should recompose the card after a state change and check that the field value, the apply button's onAction, and the confirmation line for a discountPercent above zero all still appear.